In the all-music list, a song that fails to download or play can leave its row stuck. A non-200 answer from the download request shows nothing and keeps the row loading forever. A write error during saving is only logged. A network failure shows a dialog but leaves the spinner and a partial temp file behind. A song whose playback setup throws still shows as playing. After such a failure, the next tap can also fail because the player is in the wrong state. Every failure should end the loading, show the error, clean up, and leave the list ready for another try.

Right now `downloadSong` calls `mediaPlayer.reset()` only inside the `isPlaying` branch. If the player is in some other non-idle state, for example after a `playSong` that threw partway through, the reset is skipped, and the next `setDataSource` fails. I will stop the player only when it is playing, but reset it every time, so `playSong` always starts from idle. The genre list adapter has the same pattern and gets the same fix.

In the download callback, `onResponse` does nothing for any status other than 200. The catch for `IOException` only prints the stack trace. `onFailure` shows the dialog but never clears the row's loading state or removes `tempFile`. Rather than copy the cleanup into three places, I will make `onFailure` the single failure path. It will call `setLoading(index)`, `notifyDataSetChanged()`, delete `tempFile`, and then show the existing dialog. A non-200 answer is routed into it as a retrofit `HttpException` built from the response, so the dialog gets a readable message. The IOException catch calls it too. One thing to watch is that the catch still runs before the `finally` closes the streams. The temp file is therefore deleted while it may still be open, and I need to confirm that is acceptable here. I also have to check whether `setLoading` toggles the flag. If the success path already called it before the copy failed, the catch path would flip the row back to loading.

In `playSong`, an exception is only logged and the song keeps `isPlaying` set. Resetting `song.isPlaying = false` in the catch keeps the row honest. A test should cover four cases: a 404 response ends loading, shows the dialog and leaves no temp file; a simulated write error does the same; a second tap after a failed play works; and a throwing data source leaves the song not playing.